The version checks in the settings fragment compare `Build.VERSION.SDK_INT` against the bare number 24, so the reader has to remember which Android release that is. The same habit appears elsewhere in the app with 17, 19 and 23. The checks should name the Android release they gate, so the code is readable and consistent across the project. Runtime behaviour must stay exactly the same.

In `SettFragment` there are three checks of `android.os.Build.VERSION.SDK_INT >= 24`. The first, in view setup, turns the Iqama mode description red when notification policy access is not granted. The second, in the click listener, sends the user to the system settings screen before the mode dialog opens. The third, in `onActivityResult` for `REQ_PERMMSION_ID_CHANGIE_MODE`, opens `openChangeModeFragmentDialog` only if access is now granted. Each one guards `isNotificationPolicyAccessGranted`. The bare 24 says nothing about which release it means. I'll compare against `android.os.Build.VERSION_CODES.N`, which is 24, so every branch behaves as it does now. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small. I won't change the threshold itself, even though the notification-policy API may predate N. That would change behaviour, and this is meant to be a readability pass only.

The same cleanup should cover the other bare numbers in the project. In the service's overlay check, the location permission check and the main activity's overlay prompt and result, 23 becomes `VERSION_CODES.M`. In the helper class, 17 becomes `JELLY_BEAN_MR1` for `setLocale` and 19 becomes `KITKAT` for `setExact`. Since the constants equal the old literals, no test should see a difference. At most, a quick check on devices just below and at each threshold confirms the branches are unchanged.